The folder-close callback and the two cleanup runnables it schedules use names that misstate what they do. A flag called `animate` really means "clear fading icons at once without waiting for the fade", another `animate` only decides whether the wallpaper is ensured, `keepState` feeds the first, `cancelled` only picks dock-bar versus page cleanup, and a field named `folder` holds an `ItemPage`. I want these names to describe actual behaviour, with behaviour left exactly as it is, so the close and cleanup logic can be read and changed safely.

Today `FolderAnimCallback` keeps three fields: `animate`, which only gates `appContainer.ensureWallpaper()`; `keepState`, which is passed straight into the runnables; and `folder`, which is an `ItemPage`, not a folder. In `onPageSelected` the `FolderInfo` is called `v`, and the boolean `cancelled` only chooses between `PendingRemovalRunnable` (dock bar slots) and `RemoveItemRunnable` (the page). In both runnables the field `animate` means the opposite of animating: when it is true, a slot holding a `FadeOutRenderer` is cleared even if `isFinished()` is false. So "animate" means two unrelated things across these classes, and neither meaning matches the word.

I will rename by meaning. The wallpaper flag becomes `ensureWallpaper`. The flag that clears slots at once becomes `immediate`, both in the callback and in each runnable, so the value keeps one name from end to end. The page reference becomes `page`. The `FolderInfo` becomes `folder`. The branch flag becomes `fromDock`, because its only effect is to send cleanup to the dock bar; I should still confirm how callers of `onPageSelected` set it. I am renaming instead of adding comments, because a comment on a wrongly named field still leaves every use site misleading. Constructor callers pass these arguments by position, so they need no edits. Parameter names in the `PageListener` declaration do not have to match, but I may align them too.

No logic changes. A test should pin down the current behaviour. With `immediate` true, fading slots are cleared before their fade finishes. With it false, only finished ones are cleared. The wallpaper is ensured only when the first flag is set. `fromDock` true schedules the dock-bar runnable. An empty folder is still saved, and `selected` is cleared after scheduling.